On the personal page's collected-articles tab, if a refresh happens while offline, the "no network / no data" placeholder appears. When the connection comes back and the user taps reload, the articles load, but the placeholder stays up and the list stays hidden. The list should come back and the placeholder should go away once data loads again, so users are not stuck on an error screen.

In PersonageOtherFragment, setShoucang only handles the empty case by changing visibility. It hides swipeToLoadLayout and shows flNonetNodata. In the non-empty branch it only calls adapter.notifyDataSetChanged(). So once a network error or an empty result has flipped the layout to the placeholder, a later successful load updates the adapter underneath a hidden list. The fix that matches the existing code is to make the non-empty branch set both visibilities itself: swipeToLoadLayout VISIBLE and flNonetNodata GONE. Clearing the placeholder from the reload button handler instead would show an empty list if the reload also failed. Tying visibility to the data that actually arrives keeps the two states consistent.

Nearby paths that re-fetch also need PAGE_INDEX reset to 1 first. That covers onResume and the vote callback, handler case 102. Without the reset, a stale page index could make the request append or return nothing, which is probably why the "no more data" path appears at all. That branch returns early, so it should also dismiss CustomProgress, or the loading dialog lingers. The test should collect one article and confirm it is listed. It should then drop the active network and call onRefresh, and assert the placeholder is visible. Finally it should restore the network, click btn_reload, and assert the list is visible and the placeholder GONE.